The stock dividend detail screen has fallen out of step with the rest of the app. The edit-transaction dialog, the chart request listener, the currency and percent formatters, the symbol normalizer and the binding's yield field have all changed elsewhere, so this fragment no longer builds against them. Beyond that, when a fresh quote arrives the screen keeps showing stale price, dividend and yield values until it is restarted. A stock with no quote yet should fetch one the same way a pull-to-refresh does. The screen should build again, use the current shared helpers, and refresh its numbers as soon as quote data comes in.

The fragment still targets the old shapes of its collaborators. It implements EditTransactionFragment.OnSaveListener with onTransactionEdited and ChartRequest.Listener with onStringResult and onShareRequested. It formats through the formatting package and colours the gain/loss text through AppLog. The portfolio activity and the new StockPresenter already use ChartRequest.StringResultListener with onResult and onError, symbols.SymbolNormalizer with applyDividends, and request(url) instead of fetch. So I move this fragment onto those names as well: EditTransactionDialogFragment with a listener property and onSave, format.CurrencyFormatter.percent for percentages, and QuoteStripper for the yield colour and number formatting.

There is a real behaviour gap on top of the renames. onShareRequested runs the normalizer over the response and mutates the ticker, but nothing redraws. The price, dividend and yield fields only change on the next ON_START. In onResult I call updateTickerFields and updateYieldFields right after applyDividends, so a pull-to-refresh shows its result at once. The replacement map becomes HashMap<String, Float>, matching what StockPresenter passes. I still need to confirm that ChartRequest delivers onResult on the main thread, since these calls touch views.

The zero-price path in onViewCreated is also wrong today. It builds a ChartRequest and passes it a bare normalized symbol, while fetchQuote builds a proper URL and only requests when that URL is non-null. Calling fetchQuote() there gives one code path for "no quote yet" and for the refresh gesture, rather than a second, subtly different one.

For the on-start refresh, the current code launches lifecycleScope with repeatOnLifecycle(STARTED) around updateTickerFields. That is a coroutine wrapped around a plain synchronous call, and it is tied to the fragment's lifecycle rather than the view's, even though it writes into the binding. A LifecycleEventObserver on viewLifecycleOwner that reacts to ON_START does the same job without coroutines and follows the view. It is added during onViewCreated, before the view lifecycle is started, so it still sees the first ON_START. A recreated view gets its own owner, so earlier observers stay on the dead lifecycle and never fire again.

Some smaller adjustments follow from the new signatures. Ticker's id has to be read as getId() in both loadTransactions and the Transaction constructor. The summary's transactions need a cast to List<Transaction>? before submitList, in the observer and in undo. QuoteStripper.formatNumber takes a Float, so forwardDividendRate is converted. The binding's forwardYield field is now yield, and lifecycleOwner is set through setLifecycleOwner. formatPrice switches from formatForTicker to format(value, 2, ticker.currency). I should check whether that loses any special handling for UK pence tickers, since isUKPence is still imported. The comments about the swipe-undo timeout and the effective-yield scaling stay accurate; I expand the first to say the row is deleted from the database on timeout.

A test should pin down several things. A quote result updates the current price, dividend and yield text without a restart. A ticker with a current price of 0.0 triggers a request built by fetchQuote. The fields are recomputed on each ON_START of the view, for example after the edit dialog closes. The effective yield still shows a fraction of 0.045 as 4.5. Undo after a swipe restores the view model's list without touching the database.